The main screen still builds the favourite-name dialog and the track progress indicator from opaque, cryptically named classes (e0_2, y_2, x3.d_2). Those names say nothing about what the widgets are, so the code is hard to read and to maintain. The same widgets are referenced under other unclear or app-local names in other classes. The dialog's text field and container, and the track progress bar, should be typed as the standard Material Components classes they really are. Behaviour must stay exactly the same.

In MainActivity the favourite-name prompt creates an e0_2 container. It sets the hint from R.string.library_favorite_name and pads it 24 dp on the sides and half that on top. Inside it goes a y_2 field with id favoriteName, input type 16385, single line. The track progress code reads pbTrackProgress as an x3.d_2 and calls setMax and setProgress on it. Those calls, plus setHint, match what TextInputLayout, TextInputEditText and BaseProgressIndicator offer. In my judgement these names are the Material widgets under unclear aliases, not app-specific widgets. Naming them directly makes the code readable.

I will swap the imports and the local types in place and leave the construction order, padding math and input settings unchanged, so the dialog looks and acts the same. I am not putting a small wrapper type around them; that would just add another layer of unclear names. The change has to be consistent across every class that touches these widgets:
- DelayedTask casts its target to e0_2 and clicks the end icon view, so it becomes TextInputLayout.endLayout.endIconView.
- Preconditions implements i4.c0_2, which becomes TextInputLayout.OnEditTextAttachedListener.
- NameInputShowListener and ActionDialogListener move from EditField to TextInputEditText.
- The UiUtils tint helpers take a TextInputLayout instead of FavoriteNameDialogLayout.
- WindowToggleGroup in GnssMeasurementsPanel goes the same way, to MaterialButtonToggleGroup.

The pbTrackProgress field declaration also has to become BaseProgressIndicator, or the local assignments won't compile.

A compile-level pass is the main check. After that, a UI test should show the following stay the same as before:
- the favourite dialog shows the hint;
- the field keeps id favoriteName and stays single line;
- the positive button is enabled only while the name is not blank;
- the track progress max equals the point count and progress equals the index.